The LandingReportHistory XML mapping binds the `header` list to the wrong structure. The incoming document wraps its landing reports in a `header` element, and each report sits in its own `landing_report` child. Today those reports are not read correctly. The header list should be populated from that nested structure, and marshalling should produce the same shape.

Right now `header` is a plain `List<LandingReport>` with no annotation. The class uses `@XmlAccessorType`, so JAXB probably treats each `LandingReport` as a repeated `header` element sitting directly under the root. The actual XML has a single `header` container holding several `landing_report` elements. That mismatch means the list is probably read wrong, with each `header` taken as one report, and output comes out flat. I'll put `@XmlElementWrapper(name = "header", required = true)` on the field and `@XmlElement(name = "landing_report")` on the items. This matches the document without adding an intermediate holder class, and the field name and its getter stay as they are.

One edge case: with the wrapper, JAXB may leave the list null when `header` is absent. I should check what the getter does in that case. A test should unmarshal a sample with several `landing_report` entries inside `header` and assert the count and fields. It should also round-trip the object to confirm the wrapper is emitted. That sample should keep the `line_item` elements next to the header so their binding is confirmed to still work.